EncryptData and DecryptData, which take a caller-supplied key, do not reliably round-trip. The encrypted output is raw bytes forced into a String with the platform default charset, so feeding that string back into DecryptData often yields garbage or nothing, and results differ between devices with different default charsets. Text encrypted with a given key should come back as usable text that DecryptData can always turn back into the original string.

Right now both methods call the binary variants on IStaticDataEncryptComponent. They turn strSrc into bytes with getBytes(), and turn the result back into a String with new String(byte[]), both using the default charset. Ciphertext is arbitrary bytes, so decoding it as text can swap invalid sequences for replacement characters. Those bytes are lost. When DecryptData later calls getBytes() on that string, it no longer has the original ciphertext. The default charset also makes the outcome depend on the device. Picking an explicit charset such as UTF-8 would fix only the plaintext side; the ciphertext-as-String problem would remain. Base64-encoding the bytes by hand would work, but the component already has text-in, text-out calls, staticSafeEncrypt and staticSafeDecrypt. They take the same mode 16, key and empty extra argument, so I switch to those and return their result directly.

That drops the explicit null checks. A null from the component is simply returned, and the SecException path stays as it is. The doc comments need rewording because they describe the charset behaviour. Strings stored earlier through the old binary path will probably not decrypt with the text call, so I need to check for callers that persist EncryptData output. A test should encrypt and then decrypt ASCII, non-ASCII and empty strings with one key and expect the original back.